After a user edits a document's properties in the instance list table, for example its keywords, expiration timestamp or URI, the table wrongly signals that a new row was inserted at the selected position. The edit should be reported as a change to that existing row, so the view and any listeners stay correct.

When the properties dialog closes, the code writes the new keywords, expiration timestamp and URI into the selected row with setValueAt. It then casts tableModel to AbstractTableModel and calls fireTableRowsInserted on that row. No row is added, though: the row count is unchanged and only cell values differ. An insert event tells JTable, the row sorter and any TableModelListener that rows shifted. That can leave the selection, the sort mapping or the painting out of step, or make listeners treat the edit as a new document.

The right notice is fireTableRowsUpdated with the same selectedRow for both bounds. I could instead fire per-cell updates or fireTableDataChanged, but a single row update covers every edited column without resetting the whole table. Other code probably fires insert events after edits too, and that still needs a look. A test should edit a row and assert that listeners get an UPDATE event for that row, not an INSERT, and that the row count stays the same.